After a successful VIP purchase on the record-finish screen, the listener refers to views that the screen's binding does not provide. These are a tips text and a buy button. The success message should appear in the screen's purchase-success text, and the continue/subscribe button should be hidden.

The purchase-success path in PurchaseResultListener turns ads off through AppPrefs and formats the success string with "Mobi Recorder" as the app name. It writes that message to activity.rootView.vipTipsText and makes it visible, then hides activity.rootView.vipBuyButton. After that it shows a toast, and it posts the refresh event only if the VIP flag reads back as set. The activity's binding is probably RecordFinishBinding, and it does not seem to expose those two view names. The activity itself hands rootView.continueBtn to the presenter as the subscribe button. So the listener is aiming at the wrong views and probably does not compile against the current binding.

I'll point the message at tvVipBuySuccess and hide continueBtn. The string, the ads flag, the toast and the event logic stay as they are. I still need to confirm that tvVipBuySuccess exists in the layout. A test should check that after a success the message view is visible with the formatted text and continueBtn is gone.